On the maintenance worker record screen, both record tabs break after a network failure. If a tab's first load fails, or comes back empty, pulling down to refresh does not fill it with the records. If loading the next page fails while scrolling, the rows already shown disappear behind the "no data" notice, and scrolling never asks for more pages again. A manager reviewing a worker's history then sees an incomplete or empty list. Wanted: after a failed first load a pull fills the tab, and a failed next page keeps the shown rows and lets a later scroll try again until the real end.

Each tab has the same flow. The repair tab (`displayPage1`, `NewRepairAdapter`) and the maintenance tab (`displayPage2`, `NewMaintainAdapter`) both branch on `loadStatus1` or `loadStatus2`. `FIRST_LOAD` builds the adapter and adds the `SimpleDividerItemDecoration`. `REFRESH_LOAD` calls `refreshData` on the adapter field. `MORE_LOAD` appends rows. `ERROR_LOAD`, or an empty list, hides the RecyclerView and shows `tvNoDataNotice`. In `onError` the status is always set to `ERROR_LOAD` before `displayPage(null)` runs.

I see three faults. First, a failed load-more goes down the same error path, so the notice replaces the list even though `pageDataList` still holds earlier rows. Second, `loadMoreEnd(boolean isEnd)` ignores its argument and always sets `noMoreData` to true, so anything that ends a load-more stops paging for good. Third, if the first load failed or came back empty, no adapter was ever built. The refresh branch then calls `refreshData` on an adapter field that is probably still null. That either crashes or leaves the tab blank.

For load-more errors, I check the status at the top of `onError`. If it is `MORE_LOAD`, I call `loadMoreEnd(false)` and return without calling `displayPage`. That clears `loadingMoreFlag` and leaves `noMoreData` false, so the held rows stay and a later scroll asks again. Making `loadMoreEnd` honour `isEnd` is what lets this work. The existing call after a short page already passes true, so that path is unchanged. I still need to look at any other callers that pass false and relied on it ending paging. Only first-load and refresh errors still become `ERROR_LOAD` and show the notice, so the comment on that branch has to say so.

For the missing adapter, I could send the refresh down the `FIRST_LOAD` branch. But the refresh branch has its own rule, where a short first batch sets `noMoreData`, and I would rather keep that in one place. So inside `REFRESH_LOAD` I build the adapter the same way the first load does when `recyclerView.getAdapter()` is null, and then call `refreshData`. I key on the RecyclerView's adapter rather than the field because the divider goes with the RecyclerView. Adding it only when there is no adapter keeps a second decoration from stacking. The constant's doc comment and the comment on the `FIRST_LOAD` branch need updating to say a refresh can also build the adapter.

There are edge cases to keep in mind. A refresh that itself fails is not `MORE_LOAD`, so it still shows the notice, which is right. A failed first load followed by a refresh that returns nothing still lands on the empty notice, because the size check comes before the branches. The retry after a failed page probably computes its offset from the rows held, and those are untouched, so no page should be skipped or doubled. I should confirm that in the load-more listener. Both tabs need the identical fix; the maintenance tab just has the comments in slightly different places.

The test goes in the manager/supervisor jobs suite. It seeds a worker, 李师傅, with 18 more finished repairs, 22 in all, and opens his record screen while offline, so both tabs fail their first load and show the notice. It then goes back online, pulls each failed tab, and asserts that both fill. On the repair list, it fails one load-more mid-scroll and asserts that the shown rows remain and no error notice appears. Then it scrolls again and asserts that paging continues until the list holds all 22 and stops asking.